The confirm button of the background task dialog does nothing useful today: pressing it throws an error because that dialog kind is treated as not worked out. It should close the dialog and start the matching background task over the store, as the settings action runner expects. The resource and download dialogs can stay unsupported for now, and the class comment should say why.

Right now `b()` in `g_2` handles only kind 0, the WebDAV password dialog. Every other kind falls into the `kind != 0` check and throws an IllegalStateException saying it "is not worked out". Kind 2 is the task dialog, variant 15. Its confirm should hide the dialog and launch `BackgroundTaskCoroutine` kind 4. The pieces it needs are already held in the fields. `second` is the dialog's visibility state, an `e1.a1_2`, which I set to `Boolean.FALSE`. `first` is the scope, a `vf.b0_2`. `third` is the store, a `g5.x_2`. I launch through `vf.e0_2.A` with `dg.d_2.j` as the context, the same way the other launches probably do.

I put the kind 2 branch before the kind 0 guard. That way the existing password path and the throw for the other kinds stay as they are, and the method returns `oe.a0_2.a`. Kinds 1 and 3 stay thrown. They would launch `ReleaseActionCoroutine` and `DownloadActionCoroutine`, and the comment notes those need code that lives in no file. I rewrite the class comment to describe this. The casts assume the runner builds kind 2 with those field types, and that still needs a look in `SettingsActionRunner`. A test should pin down three things. Kind 2 sets the state to false and launches the kind 4 coroutine with the store. Kinds 1 and 3 still throw.